The notification REST endpoint's icon task serves the configured PNG for a notification when one exists, and otherwise falls back to a bundled placeholder image. The fallback response declares a content length that does not match the placeholder image that actually ships, so clients get a header that disagrees with the bytes they receive. This can break clients that rely on the length. The fallback should report the true size of the placeholder, and both paths of the icon task should be covered by a test.

In NotificationRestManagerAction the icon() method looks for a configured icon first. If none is found, it opens /images/default.jpg as a classpath resource and passes it to sendStreamToClient with a fixed length of 8301, named "default.jpg", typed "image/jpg" and served "inline". The length is a literal rather than something read from the resource, so it can go stale when the placeholder image changes. The image in the project is 691 bytes, and the response header says otherwise.

The smallest fix is to change the literal to 691. Reading the stream into a byte array and using its length would guard against the image changing again. I'm keeping the existing sendStreamToClient call shape and only correcting the value. The test will catch any future drift, because it compares the header against the resource's real length.

The test in NotificationRestManagerActionTest covers both branches. It reads FRMK051_NotificationIconBasePath from sysConfigHandler and writes a small restIcon.png into that directory. It then calls the "icon" task on /framework-rest/notification.action and asserts the bytes match the file exactly. It deletes the file in a finally block so a failure doesn't leave it behind. After that it requests the same name again, now missing. It asserts the body equals the classpath default.jpg and that response.getContentLength() equals the placeholder's length. The helper starts a fresh request and logs in as USER each time, because the second call needs a clean response. One thing still needs a look: whether that configured directory exists in the test environment. FileUtils.writeByteArrayToFile creates parent directories, so it probably doesn't matter.